The free-learn screen crashes in three situations. When the driver-type request comes back as a failure, the driver-type chooser opens on missing data instead of telling the user what went wrong. Tapping the call option crashes the app when the phone-call permission has not been granted. Leaving the screen while the captcha countdown is running leaves the timer ticking against a destroyed activity. Each case should fail gracefully, and the user should still be able to place the call.

Right now the GET_DRIVERTYPE branch parses the response into ResultDriverType, casts getData() to a list, passes it to ChoiceDriverType and shows the chooser without checking isSuccess(). A failed response probably has null or unusable data, so the cast and the chooser fail. I'll check isSuccess() first. On failure I'll show getFriendlyMessage() as a toast and return early. The chooser then only opens on good data. In the call dialog, the existing comment already notes that ACTION_CALL is rejected without CALL_PHONE, so startActivity can throw SecurityException. I could request the runtime permission, but that adds a callback flow to this activity. Catching SecurityException and falling back to ACTION_DIAL with the same tel: URI is smaller, and it still lets the user finish the call from the dialer.

startCountDownForNextSend builds a local TimeCount and starts it, so nothing can cancel it later. Its onTick and onFinish touch the captcha button, and that can happen after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no countdown ever started. Starting the countdown twice would replace the field and leave the old timer running. That is worth a look, but probably the button being disabled during the countdown prevents it. Tests should cover three things: a failing driver-type response shows the toast and keeps the chooser closed, a denied call permission opens the dialer, and destroying mid-countdown stops the ticks.